The shop now needs a cart screen, but the device's cart can only hand back its raw lines. The screen must show the storefront cart for those lines, with line items, total and checkout link, plus the quantity of a given variant and the total piece count for the toolbar. It must also remember which storefront cart the lines were last synced to, and be able to empty everything after a completed checkout. A stale cart must never be shown once the device's cart is empty.

Today the local cart repository keeps a map from variant id to quantity in a MutableStateFlow. It loads the map from the "LINES" preference and offers getCartItems as a list of pairs. Nothing records the storefront cart built from those lines or that cart's id. The new checkout view model and cart fragment need both, and so do the remote cart calls such as mergeCart, which takes a cart id and the items. Without them every visit would rebuild the cart from scratch with no id to reuse.

I'm keeping the synced cart in memory as a small holder inside the repository, a StateFlow of Cart? with insert and deleteAll. Being an inner class, deleteAll can also wipe the lines through the existing save path, probably, so one call after checkout clears both. The cart id goes to preferences under "CART_ID" with an "UPDATED_AT" timestamp, and passing null forgets it. For observing, I combine the synced cart with the lines flow and emit null whenever the lines are empty. That way a cart left over from before the last line was removed doesn't reappear. I also add getQuantity, which returns 0 for an absent id, and getItemCount, the sum of quantities.

Declaration order needs care. cartDao is a property set after lines. observeCart is a function, so it only reads cartDao when called and won't see it uninitialised. The Cart import and the flow combine also need adding. The test should pin the whole path: add two variants, open the cart, check that both lines and the total show, change a quantity and remove a line, and check that a completed checkout leaves the "LINES" preference empty.